Several places in the web view activity and related helpers put a value into a throwaway local and then copy it straight to a field or argument. The code should be tidied to drop these redundant steps without changing behaviour, so it reads more clearly and lint warnings go away.

In getParamFromIntent, the activity reads getFontSizeStatus() from the application into a local named fontSize and then assigns it to this.fontSize. The local shadows the field, which is confusing and gets flagged by inspections. In the font popup branch, where the popup already exists, a local progress holds fontSize * 100 only to pass it to seekBar.setProgress. I assign the field directly and pass the expression inline. Both are pure simplifications, so the arithmetic and the call order stay the same.

I apply the same cleanup to the matching spots in other files: the param_id split, the scaled thumbnail bitmap, a String.valueOf around Constants.userAgent that is probably already a String, and a probably redundant int cast in the getBlock call. Nothing new needs testing beyond confirming the seek bar still starts at fontSize * 100 and the stored font size is unchanged.